The model class for a user's per-item state (favourite flag, when it was stored, and the playback position) is called `CounterState`, and nothing about it is a counter. Anyone reading the player, repository or dispatch code is misled about what flows through those paths. I want the class to have a name that says it is the state of one item, used consistently everywhere it is referenced, with no change in behaviour.

Today `TaskDispatcher` receives a DAO as `primaryArg` and a state object as `secondaryArg`. In cases 3, 5 and 7 (`DaoFour`, `DaoSix`, `DaoFive`), it casts `secondaryArg` to `CounterState`. It then checks the `I3.a_2` argument for null and hands both to the DAO's `adapter.e`. The class's own comment says it holds a favourite flag, a timestamp and a position, so "counter" is simply the wrong word. The same misleading name shows up in `PlayerViewModel`'s queue flow, the resume check, the `Worker` row mapping and the tests.

I'm renaming the class to `ItemState` in `app.iptv.model` rather than adding an alias or a wrapper. A second name for the same thing would leave both in circulation. Fields, constructors and the default timestamp stay as they are, so this is a rename only. In this file that means the import and the three casts. The local names `iptvDB2`, `listOption2` and `listOption` are unclear, but I leave them and the `ByteStrings.decode` calls alone so the change stays a rename.

Every importer has to move at the same time, or the build breaks. That covers the player view model and its coroutines, `ActionLambda`, `ResumeCheckCoroutine`, `Worker` and the tests. The repository test also switches its live-state entry type to the renamed live type. That entry is passed through case 3, so it probably has to remain castable to `ItemState`, and I need to check that hierarchy. The existing repository and view-model tests should keep passing unchanged in meaning. The key one is that a saved state round-trips its favourite flag and position into the state tables.